Two folder helpers in Creater fail on nested paths. creatDir only makes the last level, so a path such as E:\projectSource\AutoCreatCode\src\com fails quietly unless every parent already exists. createFolders with more than two segments glues them together: with "b|c|d" the last segment ends up as "cd" instead of a folder "d" inside "c". Both should give the nested folders the caller asks for. Creater should also stop leaving its config-driven output file open when writing fails. The other helpers that share the "|" joining rule should behave the same way.

Today creatDir checks whether the folder exists and, if it does not, calls f.mkdir(). That creates only the final level and returns false when a parent is missing. The method still prints that the folder was created, and main's comment tells callers that the src folder must already exist. Switching to mkdirs() makes the helper build the whole chain, which is what its name promises, so main's comment changes to say that. The single-level createFolder is a different method, and the test still expects it to create one level only, so I leave it alone.

createFolders splits on "|" and joins each trimmed token to the running path. While the path has no "/", it appends the token and then a "/". After that it appends the token directly, with no separator. For "a" plus "b|c" this works by accident, because "ab/" already ends in "/". For a third token it produces "ab/cd". The fix is to insert a "/" only when the running path does not already end in one. That also covers a base path ending in "/", such as a temp root. CreatFileFactory.createFolders and FileHelper.createFolders use the same loop, so they get the same condition, and the javadoc examples move to "b|c|d" giving "ab/c/d". Empty paths still return folderPath unchanged, since the loop never runs.

In the method that writes the generated file from config.properties, the FileWriter is a local inside the try. If anything throws after it is opened, the handle is never closed. I hoist fw out of the try and close it in a finally, swallowing a failure from that close. The normal-path fw.close() can stay, because closing a FileWriter twice is harmless. The method still returns false as before.

Tests should pin down that Creater, FileHelper and CreatFileFactory all return root + "b/c/d" for "b|c|d" from a root ending in "/". They should check that this path is a real nested directory, not "b/cd". The existing two-token cases and the one-level createFolder("x/y/z") behaviour should stay unchanged.